The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we build against exposes these classes as pnuts.lang.Context and pnuts.lang.PnutsException. These functions, createSourceSublotInfo among them, need to compile and report errors through that runtime.

Right now createSourceSublotInfo extends DorvilinFunctionEx and takes a Context from dorvilin.lang. It wraps any MESException in a DorvilinException, passing the exception and the context, so the script engine can report it. Cast failures from wrong argument types are deliberately left uncaught. The runtime's language classes live under pnuts.lang, so the dorvilin.lang imports are the thing to fix. The cleanest change is to point Context at pnuts.lang and throw PnutsException with the same two arguments. I don't want a local shim named after the old package.

The catch clause stays as narrow as it is, so only MESException gets wrapped and the comment about cast failures still holds. The same swap is needed in every other function class that imports from dorvilin.lang, including ones like dialogErrorFromId that use a fully qualified name inline. I'll search the whole project for any leftover references. The DorvilinFunctionEx base classes keep their names, but I still need to check that their call signatures take pnuts.lang.Context. A test should call the function with a stub that throws MESException and assert that a PnutsException comes out wrapping it. It should also pass an argument of the wrong type and confirm that the ClassCastException is not wrapped.